NamedOptions still refers to a builder class and merge method that no longer exist under those names. Its builder factory, toBuilder and field accessor registration therefore do not line up with the renamed builder. NamedOptions needs to compile again and hand out the correct builder type.

Today NamedOptions names NamedOptionsBuilder in three places. newBuilderForType constructs one from the parent. internalGetFieldAccessorTable registers it with table.c alongside NamedOptions.class. toBuilder creates one and, unless this is DEFAULT_INSTANCE, calls mergeFromNamedOptions. The builder class for this message is now ItemBuilder2, and its merge entry point is mergeFrom. The sibling messages were updated the same way: NestedPairMessage now uses PairOptionsBuilder, and EmptyMessage uses SimpleOptionsBuilder with mergeOptions. Aliasing the old names is not an option in Java, so I update every reference in place.

The accessor table registration matters as much as the return types. If the builder class registered there does not match the one newBuilderForType returns, reflective field access would probably break even if the file compiles. I keep the DEFAULT_INSTANCE short-circuit, so the default still yields an empty builder. I still need to check that ItemBuilder2 has both a no-arg constructor and an o5_2 constructor, and that mergeFrom accepts NamedOptions. Any parser or caller that names the old builder type also needs a look. A test should round-trip a non-default NamedOptions through toBuilder and build, and confirm that the default instance gives an empty builder.